The image-decoding coroutine does not build. It imports a failure type from a package that is not part of the build, and it reads an image cache from a class that is also absent. The goal is for it to compile against the real Kotlin result failure type, with no change in how decoding behaves.

Today invokeSuspend first calls throwOnFailure. It then reads ObjectDetailComposables.imageCache into a local loadingStatus that is never used. Later it wraps the bitmap decode so that any Throwable becomes ResultKt.createFailure(error), and it treats the result as null when it is an instance of u4.Failure. Neither u4.Failure nor ObjectDetailComposables resolves in this build. The Failure check should point at the failure wrapper that createFailure actually produces. So I will check against kotlin.Result.Failure by its full name and drop the u4.Failure import. The cache read has no effect, so deleting it is safer than stubbing out that class. I will leave a short comment saying the unused read was dropped.

ReadUriBytes uses the same pattern, so it gets the same fix. Other uses of u4.Failure across the project still need to be checked. After the fix, a decode that throws should give a null decodedBitmap and skip the JPEG compression. A successful decode should still compress at quality 82. A test should pin down both outcomes.